The companion plugin shows as connected only when its settings report it running. The printer engines report it as installed only while they can actually see it. So the connected state should follow that installed report, with missing settings still counting as not connected. Otherwise the navigation state misreports whether the companion is reachable.

Today the collector builds NavigationState.Active with companionPluginConnected set from settings.plugins.octoAppCompanion.running == true. A null input goes to Login. A missing systemInfo falls back to a default SystemInfo. The engines set the installed flag on that companion settings entry only while the plugin is seen, so installed is the better liveness signal. I'm switching the check to installed == true. The explicit equality keeps null settings, plugins or companion entries reading as false. companionPluginInstalled still comes from hasPlugin("octoapp", "2.0.0"), and I keep the two fields separate because they answer different questions. The comment gets rewritten to say what the flag now means.

I'll check whether anything else still reads running for the same purpose, and whether it should follow. A test should pin down four cases: installed true gives connected; installed false gives not connected; null settings give not connected; and running true with installed false no longer counts.